Each scene (the menu, the fail screen and the splash) builds its centred dark label the same way. Every time it repeats the Text construction with the circle-background font, center alignment and the width/height arithmetic needed to centre it horizontally on a chosen height. This duplication is error-prone and makes it tedious to change the look of every title. One shared way to do this is wanted, with the on-screen result unchanged.

Right now IntroScene creates a Text with activity.mFontCircleBackground and HorizontalAlign.CENTER for "BEST " plus the saved currentLevel. It sets the x position to (CAMERA_WIDTH minus width)/2 and the y position to CAMERA_HEIGHT/4 minus half the height, then attaches the label. FailScene does the same twice, at a third and two thirds of the height. SplashScene does it once in the vertical middle. All of them use the activity's font and vertex buffer manager, so the natural home for a shared helper is BaseActivity itself. It can return a Text centred on a given y, and each scene calls it through its activity reference.

I keep the helper taking a centre y rather than a top y so that every call site keeps the same meaning as before. The splash's (CAMERA_HEIGHT minus height)/2 becomes CAMERA_HEIGHT/2f minus half the height, which is the same position. Once the helper exists, the Text, TextOptions and HorizontalAlign imports in the scenes become unused and can go. A check should confirm that each label still appears horizontally centred at the same height as before.